The ShellTest follow-notification test builds a follow letter on the stub server by hand, field by field. ProfileTest repeats the same setup for its letters. Seeding a news-list letter should take one short line in each test, so the tests stay readable and consistent.

In ShellTest, the test that checks the news screen shows a fan's follow creates a Content.Letter itself. It sets toUserId, fromUserId, type 2 and createTime, then adds the letter to server.store.content.letters. ProfileTest does the same twice, once for a type-1 comment letter that also carries a videoId and once for a type-2 follow. TestData already holds shared builders such as user, video and open, so a letter builder belongs there too. It takes the sender, the receiver and the type, stamps the current time, adds the letter to the store and returns it.

Returning the letter matters because ProfileTest still needs to set videoId on the comment letter, and ShellTest keeps its local variable. I keep the argument order from-then-to, so the call reads "fan wrote to me". The behaviour under test doesn't change: the news activity should still show the fan's nickname and "关注了". The existing assertions already check that, so no new test is needed.